PriceValueAdapter3, which maps a value/currency JSON object to FinalPrice4, still targets the in-house response adapter layer: ResponseAdapter, ExecutionContext, the app.network JSON reader and writer, and the doubleAdapter and nullable helpers. The sibling money and price adapters are being moved onto Apollo Kotlin 3's adapter API. This one needs to move too, so the generated-model adapters share one contract and the old layer can eventually be dropped. Its behaviour must not change: the same field names, the same write order, a null currency still allowed, and absent fields still left null.

Right now the object implements ResponseAdapter<FinalPrice4> with write and read, and both take an ExecutionContext. Write emits "value" through the bare doubleAdapter, then "currency" through nullable(InputAdapters.currencyAdapter). Read loops over reader.selectName(RESPONSE_NAMES): index 0 fills value and index 1 fills currency. Any other result builds FinalPrice4 from whatever was collected, so a key that never appears leaves its field null. The KDoc on RESPONSE_NAMES says read() depends on that index order, so the list stays exactly as it is.

The move is mostly mechanical. I'm switching to com.apollographql.apollo3.api.Adapter and renaming write and read to toJson and fromJson, because those are the names Adapter declares. I'm also swapping ExecutionContext for CustomScalarAdapters and taking JsonReader and JsonWriter from the apollo3 json package. DoubleAdapter takes the place of doubleAdapter. For the currency I'm using the nullable() extension on the adapter rather than a wrapping function, because that is the form the api exports and the other converted adapters with a nullable currency already use it. I'm keeping the parameter name customScalarAdapters, which was already used here, so call sites inside the object don't move. Once I've checked that nothing else in the file still needs them, the old app.network imports go. The inline comment about nullable should be reworded so it names the extension form clearly.

One thing I still have to check is whether InputAdapters.currencyAdapter is already an apollo3 Adapter<Currency>. If it isn't, nullable() won't resolve, and that has to be converted first or at the same time. A test should round-trip a FinalPrice4 with a currency and one with a null currency. It should check that "value" is written before "currency", that a JSON null currency reads back as null, and that an object missing either key gives null for that field.